When an older Cube or OLAP Schema is opened in the OLAP administration tool, the generic logical-object version upgrade offered by the framework has no way to upgrade it, because nothing tells that UI how to upgrade these two OLAP types. The upgrade should work for both types, with a failure reported as a normal upgrade error. The startup wiring of views and the properties dialog factory is also buried inside the application launch. Tests and other setups cannot reproduce it without opening the whole workspace frame, and they need to be able to.

Today the launch method in OLAPAdminMain does all the setup inline. It sets the actions and framework managers, then builds an OLAPViewFactory and registers CubeView, SharedDimensionView, OLAPSchemaView and JobCubeView under their type names. It installs that factory in WsViewFactory, sets the OLAPPropertiesDialogFactory on AppPropertiesDialogFactory, and only then goes on to the tree object, startup, plugins and showing the frame. The framework's UpgradeLogicalObjectVersionUI accepts per-type upgrade handlers through setUpgrade, and this application registers none. So a "Cube" or "OLAPSchema" logical object that needs a version upgrade has no handler, even though the migration package already has UpgradeCubeAction and UpgradeOLAPSchemaAction.

I'll move the view registration and the dialog factory into a public static method, registerViewsAndUpgrades, and add the two upgrade handlers there. Launch then calls that one method where the inline block used to be. Making it public and static lets tests or embedded setups get the same registrations without going through workspace startup and showFrame. The handler registration could have gone into OLAPFrameworkManager or the actions manager instead. Keeping it beside the view registration puts everything the framework needs to know about OLAP types in one place.

Each handler receives a LogicalObjectInterface. It looks up the real metadata object by ID through Workspace.getMdFactory().getObject and casts it to Cube or OLAPSchema, then obtains the upgrade action through its static getter and runs upgrade(). For the cube I turn on setAutoCommit(true) before upgrading, since the version UI has no separate commit step of its own to drive. The schema action gets no such call, and I should check whether it commits on its own or needs the same treatment. Both handlers return true on success. Any exception, including a lookup or cast failure, is wrapped in a LogicalTypeException carrying the localized message and the cause. That way the version UI reports it through its usual path rather than an unchecked crash escaping a lambda.

There are edge cases. getObject could return something of the wrong type if the ID mapping is off, and the catch covers that. Nothing here guards against the handlers being registered twice. setUpgrade probably just replaces the entry for the key, but that needs a look if registerViewsAndUpgrades is called from several tests. Ordering matters too: registration still has to happen before the workspace starts, and the call sits in the same spot as the old inline code.

A test should call registerViewsAndUpgrades against a sample repository. It should then check that WsViewFactory resolves the four view types and that the properties dialog factory is installed. It should also check that triggering the "Cube" and "OLAPSchema" upgrades returns true for sample objects, and that a bad ID surfaces as a LogicalTypeException.